Several UI tests reach into WindowManagerGlobal's private mViews by reflection to find the root view of every open window, such as the activity's, a sheet's or a menu popup's. Each copy repeats the same reflection boilerplate, so tests are noisy to read and fragile to keep in step. The tests should get the window root views from one shared testing helper and behave exactly as they do now.

Today windowNodes in the shared testing helpers does three things inline. It gets the WindowManagerGlobal instance, reads its private mViews field, and keeps the Views. Then it finds the RootForTest in each view and collects the merged semantics nodes. The same reflection is copied into SenderEmailPreferenceTest's sheetIcon, which takes the last Compose root found across the windows. ContactPersonFormTest's menu pick has it too, walking each window for a shown ListView, so that one is not even Compose. Because some callers need plain Views and not semantics nodes, I can't just point them at windowNodes. The right split is a public windowViews that returns the root views in the order they were added, with windowNodes built on top of it.

Order matters. sheetIcon relies on the last Compose root being the open sheet, and the menu pick takes the last shown list. So windowViews must keep mViews' order and only filter to View instances. In the two tests, the reflection moves out and an import of testing.windowViews moves in. The existing tests already cover this: sheets, menus and popups should still be found as before.